The game-row binding for the category list no longer lines up with the shared binding helpers the rest of the app uses. It still refers to older, scattered helpers for the row click callback, the game click handler type, the tag layout, icon loading and bold text. The sibling rows (search, rank tag, open-service and topic items) are being moved onto one common set. This row should use the same tag, image, bold-text and click wiring, with no change in what the user sees or in how a tap reaches the game click handler.

Today ItemClassLayoutBindingImpl imports ItemClickCallback from app.binding.click, GameClickHandler from a bare listener package and TextStyleAdapter from textstyle. It implements ItemClickCallback.Listener and creates mCallback1 as new ItemClickCallback(this, 1). In executeBindings it calls TagBindingAdapter.bindTagsLimited under the 0x32 mask and ImageBindingAdapter.loadImage under 0x22. On a full invalidation (0x20) it sets the root click listener and calls TextStyleAdapter.setBold on rootLvMarqueeTv. The abstract ItemClassLayoutBinding types mOnGameClickListener as com.dalsalor.yiyuan.callback.GameClickHandler, so the old import in the impl probably does not match the base class.

The sibling bindings are converging on one vocabulary. Tags go through TagBindingAdapter.bindAllInfoTags, icons through ImageBindingAdapter.bindImagePlaceholder, and bold text through app.binding.BindingAdapters.boldAndFaked. I'll move this row onto the same calls, use IndexedClickListener as the click wrapper, and implement its nested ItemClickCallback interface. I could keep per-row helper names or add thin forwarding aliases, but that keeps the spread the other rows are leaving behind. One name per concern is easier to keep consistent across every item layout.

The arguments stay as they are. bindAllInfoTags still gets orderLayFl, gameTagList, 2 and badgeVisibleUnboxed, so it still reruns when either the tag list or the badge flag changes. bindImagePlaceholder still gets discountImage, iconUrl and null. The bold call still passes Boolean.TRUE and still runs only when 0x20 is set. I still need to check that bindAllInfoTags and bindImagePlaceholder behave like the calls they replace for these arguments, especially the limit of 2 and the badge flag. I also need to check that the callback method this class implements has the exact signature that IndexedClickListener.ItemClickCallback declares, since the interface changes. Other item bindings that still use the old helpers will need the same move.

A test should bind a CategoryGameBean with several tags and the badge on and off. It should check that orderLayFl renders the tags the same way as before and that the icon loads into discountImage. It should check that rootLvMarqueeTv is bold after the first bind. It should also check that tapping the row root reaches the bound GameClickHandler through callback id 1.